In ExamReportTest, the history-deletion test confirms the delete by clicking the first view labelled with the "delete" string. The history row's own label has that same text, so the click can land on the row instead of the dialog's confirm button. The test should press the dialog's button, then check that one item remains.

The test opens the first history row's edit label and settles. It then calls clickText with R.string.delete. After that, it expects historyModel.items to shrink to one. The problem is that clickText picks whichever matching view it finds. The row also shows a label with the delete text, so the lookup is ambiguous. It can click the row again rather than the confirm button in the dialog that just opened, and then the item count never drops.

To make the click unambiguous, I limit the search to the topmost window. I take the list from windows(), use its last element, which is probably the dialog that just opened, and call assertShownIn on it with the delete string before clicking. This also fails clearly if the dialog is not there. I add a settle() after the click so the deletion finishes before the size check. The imports for View and java.util.List come with this. The test should still check that one item remains and that the surviving sitting persists after relaunch.